The worker that brings back the floating caller head after boot still starts the service through an older helper that the rest of the app is moving away from. It should use the same service-start routine as the boot receiver's pre-Oreo path, so both paths behave alike.

Right now AppHeadStarterWorker's doWork logs a line, calls ServiceUtils.startService with the application context and AppHeadService, and returns Result.success(). The boot receiver and the call receiver are switching their service starts and number formatting over to CommonUtils. Once they have, this worker is probably the last caller of ServiceUtils here, which keeps the old helper alive and leaves the worker and the receiver's direct path starting the service in different ways. I route the worker through CommonUtils.startServiceIfStopped instead. It already serves the receiver's pre-Oreo branch, so on every API level the service is started through one routine. Judging by its name, it probably skips the start when AppHeadService is already running. That matters for a boot-time worker, which may run after the app has already brought the head up.

The only other edit is the CommonUtils import. The worker's signature, its log line and its unconditional success result stay as they are. Before deleting ServiceUtils, I still need to check for any remaining callers in the files not listed here. A test should check that doWork asks CommonUtils to start AppHeadService with the application context. It should also check that when the service is already running, no second start happens.